When an inverse (reflective) set passes null for a String property, the field keeps the null. The normal setters store "" instead. Code that reads these fields expects non-null strings, so inverse sets should also store "" for null and keep the model consistent no matter which path wrote the value.

In NodeConfigImpl's inverse-set switch, the String cases domainName (2), logServiceDir (3) and nodeName (4) cast newValue and assign it directly. The comment even says that, unlike the setters, this path keeps a null as it is. So a null arriving through inverse set leaves a null field, while the same value passed through a setter becomes "". Readers that trust the setters' invariant can then fail. The same pattern runs through the sibling model classes: NodeRef, ServiceRef, Portals, DomainProperties, Privilege and others.

I keep this path as a direct write, with no proxy check and no change event, and only map a null String to "" inline. Routing it through the setters would bring back notification and proxy handling that inverse set purposely skips. Integer and Boolean cases stay untouched. The comments must be updated in every file to match. Tests should check that an inverse set with null leaves "" and that non-null values are stored unchanged.